When a page asks the applet for a screenshot or the clipboard image, it captures or reads it at once and the user is never asked. The user should confirm first, so that saying no adds nothing and saying yes adds the file as before.

The test helper Page.closeDialog waits for a modal JOptionPane, collects its text, and always dismisses it by setting OK_OPTION as its value. That works for plain message dialogs. Once jsCaptureScreenshot and jsPasteClipboardImage put up a yes/no confirmation, though, the tests have to answer it both ways. OK_OPTION has the same integer value as YES_OPTION, so the helper cannot be used to say no.

I plan an overload, closeDialog(int answer), that passes the answer to setValue. The existing no-argument closeDialog delegates to it with OK_OPTION, so current callers keep their behaviour. The tests then pin down three things. First, answering NO adds no file and answering YES adds one, and the dialog text mentions the screen or the clipboard. Second, pasting with no image now shows the confirmation before the "There is no image in the clipboard." error. Third, each background call finishes after its dialog is closed.